The terms-and-privacy view model still imports shared helpers through old package paths, and some of those imports rename types with `as` aliases. Feature modules are moving to the new package layout. This file should import each helper directly from where it now lives, with no aliasing.

Right now the view model imports BaseViewModel from `viewmodel`, DialogEventBus from `app.dialog`, and CoroutineDispatchers from `app.factory`. It also uses three aliases. `app.support.EventLiveData` is imported as SingleLiveEvent. `app.ui.resources.LiteralText` is imported as PlainText. `app.ui.resources.StringResource` is imported as ResourceText. Those aliases only hid the old names, so I will import SingleLiveEvent, PlainText and ResourceText directly from their new packages. BaseViewModel, DialogEventBus and CoroutineDispatchers move to new packages as well. Because the local names stay the same, the class body probably needs no edits.

The target packages are not consistent across sibling view models. SingleLiveEvent comes from `events` in one file and `livedata`, `event` or `Nm` in others. CoroutineDispatchers comes from `dispatchers` in some and `coroutines` or `ze` in others. So I can't copy one set of paths everywhere. For this file I use `base`, `dialogs`, `dispatchers`, `events` and `text`, and I still need to check that each resolves in this module. The real test is that the module compiles and its existing view model tests still pass.